The study glyph drawing code has misspelled identifiers that make it harder to read and search. A local variable for the reservoir's downstream node is spelled "downsteamNode" in two polygon-building routines. The boolean parameter that turns on control-point handles is spelled "showContolPoints" in drawSelectedArea and drawSelectedRegion. The related reservoir drawing code in StudySystemGlyph has the same kind of slip, "steamSegmentVector" for the stream segment vector. I want these spelled correctly so that grepping for "downstream", "control" or "stream" finds them. Drawing behaviour must not change.

In AbstractStudyGlyph, two places build a polygon that joins a reservoir region to its dam. Each fetches res.getDownstreamNode() into a local named downsteamNode. If the node is not null, its location is scaled with e2x and n2y and appended as the last vertex. One version writes into xpts and ypts, the other into xarray and yarray. Separately, drawSelectedArea and drawSelectedRegion take a boolean showContolPoints. When it is true they draw small handle shapes at each vertex, starting at an offset of 3 pixels. drawSelectedRegion also passes the flag on to drawSelectedTSNode. None of this logic is wrong. The names are simply typos, and they hide these spots from anyone searching for the correct words.

The fix is a pure rename, spelled downstreamNode and showControlPoints. Inside these methods the names are local, so every use is a one-for-one replacement, including the pass-through into drawSelectedTSNode. Java parameter names are not part of a method signature. Renaming the parameter of drawSelectedArea, which overrides an interface or superclass method, therefore breaks nothing in callers or overriders. Other implementations of drawSelectedArea may still use the old spelling. They will compile either way, but I probably want to check them for consistency. I am not touching handle_color, even though it breaks camelCase. It is not a misspelling, and renaming it would widen the change for no clear gain.

StudySystemGlyph has the matching typo, steamSegmentVector, in two reservoir routines. There it holds reservoir.getStreamSegmentVector() and is used for a null check, for size() into segmentCount, and for elementAt in the loop. I am renaming it to streamSegmentVector at the same time so the family of misspellings is gone. These are locals too, so nothing outside those methods is affected.

The main risk in a rename like this is missing an occurrence, or accidentally matching some other identifier. The compiler catches a missed use of a renamed local, because the old name would no longer resolve. What the compiler cannot catch is the new name shadowing a field of the same name. I need to check that no field called downstreamNode, showControlPoints or streamSegmentVector exists in these classes or their superclasses. If one did, a reference meant for the field could silently bind to the local instead. I should also search comments and Javadoc for the old spellings and fix any I find.

Since behaviour is meant to be identical, the real check is that the project compiles and that existing rendering tests still pass. If there are tests for the selection drawing, they should pin two things. The dam vertex should be appended only when a downstream node exists. Control-point handles should be drawn only when the flag is true, for both the area and the region paths. That is the behaviour most at risk if a rename went wrong.